Medication plan list items misbehave in two ways. Notes can vanish for plans that have one after list rows are reused. Reminder times just after midnight show wrong, such as 00:24 appearing as 00:00 or 00:56–00:59 garbled, and midnight sorts in the wrong place. All notes and times should display and order correctly.

When binding, the view holder hides `note` and `noteHint` if the note is null or empty, but nothing makes them visible again. A recycled holder that once showed a note-less plan keeps both views gone for later plans that do have notes. I'll add the else branch that sets both back to VISIBLE, since the holder has to reset every state it changes.

The time list turns "HH:MM" into an int like 730 or 1415. It maps 0 to 24 so midnight sorts last, but 24 is also 00:24. That time then renders as "0000", and 24 sorts before 100, not after 2359. The padding is wrong too: only 10..55 gets "00", so 56..99 gets one zero and three digits. I'll use 2400 as the midnight value, which no real time reaches, and widen the two-digit range to 99. A test should check that 00:00, 00:24, 00:59, 09:05 and 23:59 sort with midnight last and each keeps its own text.